The singleton composable lambdas for the past-days screen have opaque, number-based names that say nothing about what they render. Anyone reading or referencing them has to open each one to learn that it is the "ZIP 저장" button label or the empty-list message. They should carry descriptive names instead, matching the other screens' singleton holders.

ComposableSingletonsPastDaysScreen holds two cached composableLambdaInstance values. Both are non-tracking (false). One is a RowScope lambda that renders "ZIP 저장". The other is a LazyItemScope lambda that renders the message shown when no day has finished yet. Their names are backtick-quoted tokens built from their numeric keys, such as `lambda$1292886895` and `lambda$_1157068575`. The `_` stands in for the minus sign of -1157068575. Why the naming takes this form is unclear, but it hides intent. I'll rename them saveZipLabel and noFinishedDaysMessage, in line with the renames in the Rooms, Room and PostSheet singleton objects.

Only the property names change. The keys passed to composableLambdaInstance stay exactly as they are, so group identity and recomposition behaviour are untouched. So do the receiver types, the casts and the text content. Every call site in the past-days screen that still uses the old backtick names has to be updated, or the code won't compile. I'll search the project for them. A compile check is the main guard, plus perhaps a UI test that looks for both strings.